When a user leaves the splash screen during its short startup wait and then comes back, the app can open the next screen more than once. That stacks duplicate screens on top of each other. However often the user leaves and returns, the splash should move on to the next screen exactly one time.

In SplashActivity, onResume calls splashCall every time, and the existing comment already admits it: each return to the screen schedules another 3 s check on splashHandler. Nothing cancels the pending one when the user leaves. Pausing and resuming within the wait therefore leaves two checks queued, and both can launch the next activity. The fix is an onPause override that calls splashHandler.removeCallbacksAndMessages(null). Then only the check scheduled by the latest resume survives, and the 3 s wait restarts on return. A guard flag in splashCall would also work, but clearing the handler keeps the wait tied to the visible lifecycle and avoids stale state. The onResume comment needs updating to match. I'm unsure whether the version check posts its result back through the same handler. If it goes through another path, a late reply could probably still navigate, so that needs a look.

The test sets cacheCleartCount to "1" and builds the splash with setup. It idles one second, then pauses, stops, restarts and resumes, and idles three more. It asserts OrderHereActivity was started. It then sleeps and idles repeatedly so any second version check can return, and asserts no further activity was started.